The settings screens build their small fixed lists through `N3.q_2.H`, a helper whose name gives no hint of what it does. Examples are the title/subtitle pairs passed to `choiceItem` and `switchSetting`, and the option lists. Anyone reading this code has to look the helper up to learn that it only makes a list. These lists should use the standard Kotlin list construction. The lists' contents and order, and the screens' behaviour, must not change.

In this file, the province and city headers are built with `N3.q_2.H(new String[]{...})`. The province list is passed to `choiceItem` together with the "THEME_PROVINCE" key. The city header is built the same way. Each is a two-element list made from a String array. `H` probably wraps its vararg array as a read-only list, which makes it the same as `CollectionsKt.listOf(T...)`. I'll confirm that in `N3.q_2` before swapping, because if it filters nulls or copies the array in an unusual way, the swap would change behaviour. The same pattern appears across the other settings composables: audio, screen mode, float icon and the connection settings. I'm changing all of them together so the codebase doesn't mix two spellings.

I use the fully qualified `kotlin.collections.CollectionsKt.listOf` inline here rather than adding an import. This file refers to other `N3` members the same qualified way, and the fully qualified form keeps the edit to the two lines. Other calls on `N3.q_2` stay as they are, such as `m` for collection-size hints elsewhere. Files that still use those calls keep their `q_2` import. In any file where `H` was the only use, the `q_2` import should go. A check should show that both lists still hold the same two strings in the same order, and that the province choice still reads and writes "THEME_PROVINCE".